In the HD skeleton model's animation setup, the entity parameter is named `bone`. That is misleading in a model class full of model parts and poses: a reader can take it for a model part instead of the Skeleton entity being animated. Rename it so the code clearly refers to the entity. Behaviour must stay exactly the same. The zombie HD model has the same problem and should get the same fix.

In `setupAnim`, the Skeleton entity arrives as a parameter called `bone`. It is passed on to `super.setupAnim` and to `Procedural.seed`. It is also read for `isAggressive()`, which picks the chatter intensity of 0.6 or 0.25, and for `hurtTime`, which scales how far the jaw opens. In a model where `jaw` is a part and `resetPose` is called on parts, the name `bone` suggests a skeletal part rather than the mob. That makes the chatter and hurt logic harder to read. Nothing is broken; the name is simply wrong. I'll rename it to `skeleton`, which matches the type and the entity, and is the direct fix. Adding comments to explain the odd name would be worse.

The rename is purely local. The parameter name is not part of the override signature, so the super call and every caller are unaffected. I need to update every use in the method body, including any use further down past the jaw comment, so nothing still refers to `bone`. `ZombieHd` has the same `bone` parameter and gets the matching rename to `zombie`. No new test is needed: the existing animation behaviour must be unchanged, and compiling it confirms that no stale reference remains.